Converting a coordinate to a mesh code string always yields a string, even for points south of the equator or west of 100°E, where the mesh has no code. Callers cannot tell a real code from a meaningless one. Such points should produce no code.

Right now Coord.toMeshCode divides the millisecond lat and lon by 3600000.0 to get degrees. It passes them to a_2 from package uh, a helper whose name tells me nothing, and returns its field a as a non-null String. Nothing in that path marks the out-of-area case. For points south of the equator or west of 100°E it probably returns something that looks like a code but means nothing. I'd rather build the code from the feature-road mesh code type. Its latIndexOf and lonIndexOf turn degrees into indices, and createCode assembles the code. It can return null, so the function's return type becomes String?. The degree conversion stays exactly as it is.

Making the type nullable means every caller of toMeshCode needs a look. Each one has to handle null explicitly, not just get a different string. The comment should say why null happens. A test should pin down three cases. A point in the covered area should give the same code as today. A point with negative latitude should give null, and so should a point with longitude below 100°E. I'd also check points right at those two limits, since the exact cut-off depends on how the index functions round.